Several fields in the drawing view and the room screen have names that say nothing about what they hold. A bitmap that holds the composed frame is called as if it were a canvas, a flag meaning "the back buffer is set up" is named `re`, a flag meaning "we are leaving this screen on purpose" is named `right`, and the user-count label is `tvH`. This makes the code hard to follow. These should carry descriptive names, with no change in behaviour.

In ActivityView, `tempCanvas` is not a Canvas. It is the RGB_565 Bitmap that `canvas` draws into, and the finished frame is copied from it onto the surface. The static `re` is checked in `drawBack()` and set to true there before the buffers are rebuilt. Elsewhere it is set to false, which probably forces a rebuild. I'll rename them `frame` and `ready`, since that is what they mean. RoomActivity has the same problem. `right` is set when the user backs out, pauses, or finishes a jogress, and it stops `errorOccur()` from firing during that exit, so `leaving` fits. `tvH` shows `userList.size()`, so I'll call it `tvUserAll`.

I'm only renaming, not restructuring. Folding `ready` into the `null==canvas` check or making `frame` private would mean more to review for no gain. Device reads `vw.frame` straight after calling `drawBack()`, so the field has to stay package-visible. `ready` has to stay static because another class resets it via `ActivityView.ready = false`.

All outside references must move together. That covers the Device screenshot code, the static reset in the other activity, and every `right` and `tvH` use in RoomActivity. I still need to search the project for any remaining references, including layout-binding code that assigns `tvH`. There is nothing new to assert in tests. A compile plus a quick check covers it: the view still redraws after `ready` is reset, the screenshot still includes the view, and backing out of a room still shows no error dialog.